The avatar carousel cannot show a pack's video alongside its images, because the carousel logic cannot reach the video use case's state or start video generation, so it does not build. The carousel should list the pack's images after the video when the pack has one.

Right now `AvatarCarouselVideoUseCase` is `internal`, its `videoState` flow is private, and `onImagesConfirmed` is private. The public `AvatarCarouselUseCase` takes it as a public constructor `val`, which Kotlin rejects because a public declaration exposes an internal type. That use case also writes `videoState.value` and calls `onImagesConfirmed`, and neither is visible to it. The call also passes three arguments where the function takes two. I could make the carousel use case `internal` instead, or add forwarding methods on the video class. But the carousel use case is probably meant to be used outside this module, so I am opening up the video class, `videoState` and `onImagesConfirmed`. `AvatarVideoParamsMapper` needs the same treatment, because it is exposed through the public `paramsMapper`.

On the caller's side, I am fixing the call to `onImagesConfirmed(params, avatarPack)` and exposing a combined flow of carousel items and video state. The `pack` and `dispatchers.defaultDispatcher` members it now uses still need a look in this class. `videoState` starts as `Loading(0)`, so the combined flow emits a loading video first. Unresolvable URIs are dropped, so the video may use fewer images than were passed in. A test should pin down three things: the combined output orders the video before the images, an equal pack skips the video work, and too few params produces the error state.